Each time a ButtonWithPopup is built while StringUtils.isEnabled() is false, the global legacy mode flips. The next button then starts in the opposite mode, so buttons alternate in look and behaviour. Every instance should keep the mode that was already set.

The constructor reads isLegacyMode() once into a local, `legacy`, and uses it while wiring up the button and menu. At the end, when StringUtils.isEnabled() is false, it calls setLegacyMode(!legacy). That writes the inverse back into static state. Each construction therefore toggles the shared mode, and how a new button behaves depends on how many were created before it. I read that as the bug, not a feature. The comments even describe the toggle as something to expect, which explains why it went unnoticed.

The smallest fix keeps the write and passes `legacy` instead of its negation. The global then stays whatever it was at the start of construction. I could drop the write entirely, but keeping it leaves the call structure the same and might matter if setLegacyMode has side effects. I still need to check that. The comments above the read and the write need rewording to match.

A test should build several instances with isEnabled() false and check that isLegacyMode() never changes. The enabled path should also stay untouched.